The stop search screen in search no longer builds against the shared code it depends on. The node list adapter, the search view model, the layout binding for the nearby label and the connectivity helper have all changed their names or parameters, and this screen still uses the old ones. The connectivity check is also done differently here than on the directions screen. I want the screen to compile again and to ask "is the device online?" the same way as the rest of the app. Search results, the nearby label and location requests should behave exactly as they do now.

Today SearchNodeFragment calls `NodeListAdapter` and its `setNodes` with a `list =` named argument. It reads the nearby label through `binding.textviewNearby`. It calls `searchViewModel.searchNodes` with `layerIndex`, `fromNode` and `query`. It checks connectivity with the `requireContext().isConnected` extension from the `connectivity` package. Those names no longer match their definitions. The adapter now takes `datas`, the binding exposes the label as `secondTextView`, and `searchNodes` expects `systemId`, `currentSlnd` and `searchText`. Because every call uses named arguments, each one has to be renamed. Switching to positional arguments would hide mistakes if the parameter order ever changes.

For connectivity I am dropping the extension and calling `ConnectivityChecker.isConnected(requireContext())`. DirectionFragment is moving from `ConnectivityChecker.isAvailable` to the same `isConnected` call, so both screens will ask one helper. I could keep the extension, but then there would be two checks that might disagree. The condition in `requestLocation` does not change. When the device is offline, no location is requested, location stays null, and nearest nodes load without a position.

The search call needs care. The fragment passes its own `layerIndex` into a parameter now named `systemId`. The value stays the same, and SearchFragment already feeds `systemId` into the fragment's `layerIndex`. It now does that through a property assignment instead of `setLayerIndex`, so the fragment has to expose `layerIndex` as a settable property. `nearbyViewModel.selectedNode` goes into `currentSlnd` and the query text into `searchText`. The blank-text branch keeps its behaviour: it clears the highlight, sets an empty node list and calls `loadNearbyNodes`. The nearby label keeps its existing rule, which shows it only when `nodes` is non-empty. I still need to confirm that `secondTextView` is really the same view as the old nearby text in the layout.

A test should check several things. Non-blank text should reach `searchNodes` with the layer index, the selected node and the text in the right parameters. Blank text should empty the adapter and reload nearby nodes. The nearby label should toggle with an empty or non-empty nearby list. With connectivity reported as down, no location task should start.